Merging temp log files into the persistent log ignores the size limit. When a temp file would push the log past the maximum size, a fresh log file gets created but stays empty. The content is still appended to the original output file, which keeps growing without bound. Rolled-over content should go into the new file so the per-file size cap actually holds.

In `LogFileMerger.apply`, each temp file gets a check: if `outputFile` does not exist, or if its length plus the temp file's length exceeds `LoggerKit.MAX_LOG_FILE_SIZE`, it creates a new log file via `storageRepo`. Otherwise it falls back to `worker.outputLogFile`. That choice only reaches `worker.outputLogFile`. The append and the Timber size log both still target `outputFile`, so the new file never receives anything and the original file grows past the limit. The size check also keeps reading the original file, so after the first overflow every later temp file creates yet another empty file.

I'll keep a local `currentLogFile`, starting at `outputFile`, and use it for both the existence and size check. I'll advance it to whatever file gets chosen on each pass. The append and the log line will write to that chosen file. I'm not relying on `worker.outputLogFile` for the else branch, because at the start of the loop it may not equal `outputFile`. It stays assigned each pass, so it ends up as the last file used. The return value is outside this section and still needs a look. A test should merge temp files whose combined size goes over the limit. It should check that the content lands in a second, non-empty file, that no file exceeds the cap, and that no empty files are left behind.